Today a fresh install opens the label template list with only the "new template" cell. No ready-made label layouts exist until the user designs one. The app should ship its built-in templates: one 40 mm wide and one 60 mm wide. They should appear in the list from the first visit, after any saved custom templates, so printing works out of the box for both label sizes.

Right now the template store only lists what has been saved to the template folder. The built-in ids in TagTemplateStore.builtinTemplateIds have no content behind them unless something saves a template under one of those ids. That is why the store test had to save a "Price tag" template itself. The print settings choose builtinTemplateIds[0] for widths under 60 mm and [1] from 60 mm up, so both ids need real templates. The test expects [0] to be 40 wide and [1] to be 60 wide, with the 60 mm one's first label named productName.

I want the shipped templates in tagTemplate.zip to be unpacked when the templates are first loaded, not created in code. That way the layouts stay data and can be edited without touching the code.

Loading the list screen is what triggers the unpack. So LabelDesignerTest must now expect 3 rows on a fresh list, with the add-new cell at index 2, and 4 rows after saving a custom one. The custom template stays at index 0. The store test should check the built-ins follow own templates in id order, that deleting an own template leaves exactly two, and that unpacking does not duplicate them on later loads.